The canvas-size picker in the editor has no test for switching between sizes one after another. A user picks 9:16, then 4:5, then goes back to 9:16. The scene should get a canvas change for each pick, and exactly one size button should stay ticked. I want that covered so that a regression where a tap is dropped, or two sizes show as selected, gets caught.

The existing MainUnityPlayerActivityTest taps the square button and only checks UnityPlayer.lastMessage for "SettingController", "ChangeCanvas", "2". Checking only the last message can't tell whether earlier taps were forwarded. It also can't tell whether returning to a size that was already chosen gets swallowed. And nothing checks the tick state of the size buttons. So the gap is in the test, not in behaviour I've seen break. I'll clear UnityPlayer.sentMessages, which the test double probably records in send order. Then I tap port, port2, port and filter the recorded messages for "ChangeCanvas", since other messages may go out alongside. I expect the canvas values "0", "1", "0", compared as a list string.

For the tick state, I'll cast the views to RadioButton, which needs the android.widget import. Port should be checked, and port2 and square unchecked. This fails if the buttons aren't mutually exclusive, or if a stale square tick from the earlier tap is left behind. The repeat tap of port is the edge case that matters most: a guard that skips re-sending an unchanged value, or a toggle that unchecks on the second tap, would both show up. The closeCanvas checks that follow stay as they are.